The emulator tests each drive popup menus and sign-in through their own helpers. A "pick this menu entry" helper exists in the settings tests, with a near copy in the browser tests, and other tests reach into those test classes just to open a menu or find the top popup. Sign-in is also written out again in several setups. This duplication makes tests depend on unrelated test classes and lets the copies drift apart. Menu picking, popup lookup and getting a signed-in client should be shared helpers of the test client, and every test should use them.

Right now the contacts test moves through every menu with SettingsTest.pick(client, label). That covers the Help submenu with New Group and Add / Invite then Add Contact, Move to Group with a group name, Edit Contact, Rename Group, delete contact, Delete Group, Send Message, Block User, and the Me-style chain that leads to the blocked users page. The browser test has its own static pick. It takes the top popup from SettingsTest.popup, asserts the popup exists, finds the label's row in SettingsTest.labels, then presses DOWN or UP until focusIndex matches that row, giving up after 60 presses. It asserts the focus landed and presses FIRE. SettingsTest.pick is probably the same routine. Because there are two copies, a fix made in one may never reach the other.

What's really going on is that these are operations of the emulated client, yet they sit in test classes. Any test that wants to choose a menu entry has to depend on SettingsTest or BrowserTest, and the help/about test even imports pick statically from there. I want the operation on Client itself, as client.menu(label), with client.popup() beside it for the top popup. Callers then read as a step on the device, in the same style as client.command and client.press.

Another option would be to keep one static pick in SettingsTest and delete only the browser copy. That would remove the duplication but leave every test importing a sibling test class just to get plumbing. Putting it on Client matches what the other helpers already do (command, choose, fill, waitForScreen), so it is the better fit. SettingsTest.dialog and SettingsTest.waitForPopup stay where they are for now. I'm only moving what the menu steps need.

The edge cases have to carry over exactly. Submenu chains such as 128, then 12, then 40 rely on menu reading the topmost popup again on every call rather than holding on to an earlier one. A missing label has to keep failing with a message that names the label and lists the popup's labels, so a broken test stays easy to diagnose. A missing popup still has to give a clear "no popup" failure. The cap on focus movement should stay so that a popup that never gets to the row fails instead of spinning forever. Entries can also be plain strings like "Friends" and not only localized texts, and that already works because matching is done by label.

Sign-in is duplicated in the same way. BrowserTest.signIn connects in socket mode, signs in, dismisses, and waits until screen 10 shows with no active dialog and no messages. The push, help/about and browser setups all start a client and then sign in. I'll fold that into Client.online(gateway, user, pass) and delete the browser copy. The presence, roster and push tests switch to client.menu and client.popup(), and their now-unused imports go, along with the browser test's assertNotNull, assertTrue and list imports. The test classes not covered here still need a look for leftover calls to SettingsTest.pick, SettingsTest.popup or the old signIn.

This is a refactor, so the proof is that the contacts flows behave exactly as before. That means the same waitForRows sequences, the same confirmation dialogs for deleting Ally and blocking dave, the rejection of an empty group name, and a non-empty group that refuses deletion. No new test is needed, but each migrated test should still pass. One check worth doing is that a mistyped label still fails with the listed labels in its message.